Sharing a photo through the global photo share action does nothing visible. The share targets get looked up, but no sharing UI appears, so the user cannot pick an app to send the image to. Choosing to share a photo should show the list of share targets for that image.

Right now `openGlobalPhoto` wraps the image URL in an `ArrayList`. It then calls `ShareUtils2.queryShareTargets(context, 1, "photo_global")` and throws the result away. The images list is never used, and nothing is shown. The query runs, but nobody consumes its result, so the user sees no response. That is the whole bug.

I want to keep the query's return value as a `List<ShareTarget>`. I will hand it and the images list to the sharing dialog in the `share` package, passing the same "photo_global" tag, and then call `show()`. I have to use the fully qualified `share.ShareDialog`, because this class is also named `ShareDialog`. I also need imports for `List` and `ShareTarget`. I pass `false` for the boolean argument. What it means in that constructor still needs checking.

If the query comes back empty, the dialog's behaviour still needs a look. A test should check that calling `openGlobalPhoto` shows a dialog that lists the queried targets and carries the single image URL.